The section row's data binding still expects the old container item model for its content variable. The help-center section list now supplies its rows as the sections data holder. Binding one of those items into this layout fails at the cast, so the row can't be bound and never shows the section text. The click callback also reads the wrong type. The row binding needs to accept the section list's data holder, show its text, and pass it on when clicked.

Right now SectionItemBinding casts its `content` variable to ContainerItemViewModel in three places. It does so when `setVariable` handles id 2, in `executeBindings` where it reads `section.content` for the text, and in `_internalCallbackOnClick`. The SectionsAdapter binds `SectionsListDataHolder` items, and its holders read `item.text`. Handing that holder to this binding would throw a ClassCastException in `setVariable`. The straightforward fix is to make all three casts target SectionsListDataHolder and read the text via `getText()`, which is how Java sees the Kotlin `text` property. I won't keep ContainerItemViewModel around through some adapter or dual cast. The layout has one content type, and supporting both would only hide mismatches. The import swaps accordingly.

Edge cases stay the same. The 0xc dirty mask still gates the text update. A null content still yields null text. The click path keeps its null check on viewModel. Other code that still passes ContainerItemViewModel into this binding needs a look, and so does the layout's declared variable type, since both probably have to match. A test should bind a SectionsListDataHolder and assert that the text view shows its text. It should also check that null content leaves the text null, and that a click reaches the view model's handler with the holder.